The intro screen for smart charging no longer matches the shared "what's new" pager it is built on. The page description and the screen entry point now use different parameter names for the same things: title, description, gradient colours, image, button colours, button text, the button's action, the orientation flag and the close callback. As a result the intro screen no longer compiles against them. The intro should keep working exactly as before: three pages, a button label on the first and third pages, a wizard start only from the third page's button, and a close that goes back to the caller.

Right now IntroScreen builds a list of three Page values with named arguments: titleId, descriptionId, backgroundStartColorId, backgroundEndColorId, imageId, buttonTextColorId, buttonBackgroundColorId, and on two pages buttonTextId. The third page also passes onCtaBtnClicked, which forwards IntroScreenAction.StartWizard to onAction. It then reads R.bool.portrait through booleanResource and passes the pages to WhatsNewScreen together with isPortrait and onCloseAction, which maps to IntroScreenAction.Close. The function holds no state and only translates component events into IntroScreenAction values.

The problem is that Page and WhatsNewScreen now use different parameter names. The new names drop the "Id" suffix and describe what each value does rather than where it comes from: title, description, gradientStartColor and gradientEndColor, icon, buttonContentColor and buttonContainerColor, buttonText, buttonAction, and on the screen, portrait and onCloseClicked. Every argument here is passed by name, so each one has to follow the rename. The values stay the same: the same R.string, R.color, R.drawable and R.bool references go into the same slots.

I could add a thin overload or deprecated aliases on Page so the old names keep working. That would leave two vocabularies for one component and put off the same edit to later. A direct rename at the call site is mechanical and keeps IntroScreen readable against the current API, so that is what I want. I also keep the local isPortrait variable as it is. Only the argument label changes to portrait, which keeps the edit small.

The details that matter are which optional arguments are left out. Page 2 has no button text and page 1 has no button action. That has to stay true under the new names. If buttonText were added to page 2, or buttonAction copied onto page 1, the flow would change, and StartWizard could fire from the wrong page. The comments in this function name the parameters directly. They mention onCtaBtnClicked, buttonTextId and onCloseAction, so I update them to buttonAction, buttonText and onCloseClicked to keep them accurate. What a page without buttonAction does when its button is tapped depends on WhatsNewScreen. It probably advances the pager, but I should confirm that rather than assume it.

Other code likely needs the same treatment. Any other screen that builds Page or calls WhatsNewScreen with the old names will break in the same way, and I still need to look at those call sites. Around this work the reward overview screen is being reshaped too: some functions become internal, the previews render RewardOverviewContent directly, and the list items are drawn through small part classes. That work is separate from the intro, and I won't change anything there on its account.

A Compose UI test for IntroScreen should pin down the behaviour, not the names. It should check three things. Tapping the third page's button emits exactly StartWizard. Tapping close emits exactly Close. The second page shows no call-to-action label. It should also check that nothing reaches onAction from the first page's button, since that page sets no buttonAction. If the project has screenshot tests, the gradient colours, images and button colours should render unchanged, which confirms that each resource still lands in the slot it used before.